The gift preparation job that prefetches an animated webp and optional audio no longer builds against the current image-loading library. Its request listener and data subscriber overrides declare nullable parameters, while the library's base classes now declare those callbacks non-null, so the overrides no longer match. The job should compile again and behave as before. Its total step count should also be readable from elsewhere in the module, for example by tests checking preparation progress.

Right now PrefetchListener overrides onRequestSuccess and onRequestFailure with ImageRequest?, String? and Throwable?, and PreparationDataSubscriber overrides onProgressUpdate, onNewResultImpl and onFailureImpl with DataSource<T>?. The base classes, BaseRequestListener and BaseDataSubscriber, now expose these parameters as non-null, so Kotlin treats the nullable versions as a signature mismatch and rejects the override. I could keep the nullable types by adapting through an intermediate wrapper, but that adds indirection for no gain. The parameters are never null at these call sites, so matching the base signatures exactly is the simplest fix, and the bodies stay the same: success calls onPartCompleted, failure calls notifyFailure, and progress is still scaled by 100 into an int. The dataSource != null check in onProgressUpdate is now always true and the compiler will probably warn about it. It is harmless, so I leave it for now.

I'm also widening totalStepCount from private to internal. It is still set from stepCount, which is 2 when the gift has audio and 1 otherwise. Other code in the module, probably a test, can then check how many parts the job expects. A test should assert that value for gifts with and without audio, and that a prefetch failure reaches notifyFailure. Other listeners in this package are moving in the same cleanup, so I'll check that the remaining overrides build against the same library version.